TiledImageView and MainTabView read their custom XML attributes by hard-coded position in the styleable array, not by attribute. Adding or reordering an attribute in the styleable declaration then silently feeds the wrong values into these views. They should keep reading the right attribute whatever the declaration order.

Right now TiledImageView's constructor reads width, kw and kh from the TypedArray at indices 0, 1 and 2. MainTabView reads text color, text size, text and icon at indices 0 through 3 of R.styleable.Theme. Comments in both explain that the indices mirror the styleable order, and MainTabView's adds that reordering breaks this. The real cause is coupling to ordering that the resource compiler owns. Each styleable attribute already has its own generated index constant, such as R.styleable.TiledImageView_kw or R.styleable.Theme_text_size, so I'll use those and drop the comments about position.

The defaults stay as they are: screenWidth for width, 0 for kw and kh, R.color.main_tab_text for color, 13 for size. I'll trim the comments to keep only the default and unit notes. It's probably worth grepping for other obtainStyledAttributes calls with literal indices. A test should inflate each view from XML with all attributes set, then again with them omitted, and check that each field picks up the right value or its default.